The application class in the liveAgora package is being renamed from AstrologerApplication to ApplicationClass. Code that casts the app context to the old type no longer lines up with the actual application class. The dialog utilities, the shared Utils helpers and the base fragment still cast to the old name, so they either fail to compile or risk a ClassCastException at runtime. Every such call site should point at ApplicationClass and use its API. The accept/reject chat popup logging, its stopClick reset and the first-recharge Facebook event tracking must all keep working as they do today.

Today DialogUtil casts `context.applicationContext` to AstrologerApplication in several places. In the accept/reject popup it calls `addChatLog("acceptRejectPopup")` when the popup is shown. It writes `stopClick = false` both in the dismiss listener and in the 20-second auto-dismiss path. `addFirstRechargeBSEvent` casts `getAppContext()` to the same class so it can call `trackFacebookEvents`. Utils and BaseFragment follow the same pattern: `liveSessionCheck` takes an AstrologerApplication, and BaseFragment keeps a `lateinit var app` of that type.

The problem is that the application class is now ApplicationClass, which lives in the liveAgora package. Its surface also differs in places. Chat logging goes through `logChatEvent` instead of `addChatLog`, and the stop-click flag is set with `setStopClick(false)` instead of by assigning a property. I could leave a typealias or a thin subclass named AstrologerApplication so the old call sites still compile. But that would keep two names for the one runtime instance. The casts only succeed if the class in the manifest matches, so I would rather move every caster to the real type. I also need to confirm that the manifest's application entry names ApplicationClass. If it doesn't, each of these casts throws at runtime.

Edge cases. The auto-dismiss path calls `setStopClick(false)` and then dismisses the dialog, and the dismiss listener sets the flag again. That double reset already happens today with the property assignment, so it is harmless as long as `setStopClick` is a plain setter. `trackFacebookEvents` and `engineAvailable` keep their names, so I only need to check that ApplicationClass exposes both with the same signatures. The BaseFragment comment still mentions AstrologerApplication and is worth updating. The import in DialogUtil also moves up among the other app imports.

Other callers elsewhere in the project, probably activities and services, likely still cast to the old name. A project-wide search for AstrologerApplication should come up empty before I'm done. For testing, an instrumented check should show the accept/reject popup and confirm that the chat event is logged. It should also confirm that stopClick ends up false after a button dismiss and after the timeout. A fragment test should verify that `app` resolves to ApplicationClass without a ClassCastException.